The crate-opening procedure, like several other generated procedures in the mod, is full of casts to int on values that are already ints. They appear on loop bounds of literal 5 and 15, on the count of keys taken from the player's inventory, and on the random pulp-count bound. The noise makes the code harder to read and review and hides what actually matters, such as where a random value is drawn. I want these redundant conversions gone across the procedures, with no change at all to what happens in game when a crate is opened.

When the player opens the blight crate, this procedure removes one matching key from anywhere in their inventory and clears the block with flag 3. It then plays the blight-grass break effect in bursts of five. The first burst runs at once and the rest are queued with queueServerWork at 5, 10, 15 and 20. Later it spawns five living eyes, plays fifteen leaf-break effects and drops eldritch binding pulp. Every one of these loop bounds, and the count passed to the inventory removal, is wrapped in an (int) cast. The wrapped values are the literals 1, 5 and 15, and the result of Mth.m_216271_. The literals are already int, and m_216271_ is probably the int-returning random range helper, so none of these casts converts anything.

The cause is just the shape the procedures were produced in: every numeric argument gets a defensive cast, whatever its type. The clean fix is to drop the cast wherever the operand is already an int and leave everything else alone. I could also rework these repeated blocks more broadly. The four queued bursts are near copies and could become one loop that schedules the delays. But that would change structure, and the aim here is a pure readability pass with no behaviour change. A smaller change is easier to trust.

The one place I have to be careful is the pulp loop. Its bound calls m_216271_(RandomSource.m_216327_(), 5, 7) inside the loop condition. So the bound is rolled again on every check, and the comment above it works out the resulting distribution of P(5)=1/3, P(6)=4/9 and P(7)=2/9. Removing the cast must keep the call exactly where it is. It must not hoist the call into a variable, because that alone would change the drop odds. Whether that distribution is intended is a separate question, and I don't want it to slip in unnoticed under a cleanup. The same holds for the celestial crawler and cycbone death procedures, whose comments describe the same re-rolled bounds. Their loops should keep the call in the condition too.

Some other edge cases to confirm. For the inventory removal, the count argument of m_36022_ takes an int. In the dark-matter heart procedure the cast wraps m_41613_, which is probably the int stack count of a fresh one-item stack, so dropping it is harmless there too. I still need to check each remaining (int) across the project before removing it. Any cast that wraps a double, such as a computed coordinate or a NBT or attribute value, really does truncate, and it must stay.

The same sweep applies to the other procedures. In the cycbone one there is also a local _ist that only aliases itemstackiterator before calling m_220157_, m_41774_ and m_41721_ on it. Inlining that alias fits the same goal and has no effect, since it is the same reference. Any other procedures with this pattern need to be searched and handled the same way. Everything has to compile cleanly, though a missed double would not always show up as a lossy-conversion error, since comparing an int index against a double bound still compiles.

No behaviour should change, so tests should pin that down rather than anything new. Opening a crate should still take exactly one key and remove the block. It should spawn five living eyes and drop between five and seven pulps. Over many trials the pulp counts should keep roughly the frequencies the comment gives. The death drops should likewise keep their documented ranges, and a dark-matter heart use should still remove one deactivated heart.